Product tests that switch on Remote Config flags leave that state behind for later tests in the same JVM. Calling the flag helper with no keys wipes the app's own defaults instead of keeping them. Each test should start from the app's normal defaults.

Right now `ProductStart.flags` always calls `setDefaultsAsync` with the keys mapped to true. With no keys, that map is empty, so Firebase's defaults become nothing. Every flag then reads as off, not at the value the app normally ships with. FR1 and FR2 call `flags()` with no arguments in teardown to turn their flag off again, so they lean on this wipe. R1, PR2 and PR3 don't reset at all in teardown, so whatever they set probably carries over.

I'll make `flags()` leave the defaults alone when it gets no keys. It will still install `FirebaseRemoteConfigProvider` and touch mode, which suits a test that just wants the real provider. Cleanup moves to teardown as `RemoteConfig.Factory().create()`, which gives back the app's defaults rather than an empty set. I'd rather do that than let an empty call mean "reset", which is a muddy meaning. The KDoc should say this. PF5 swaps the provider directly, so it should capture the original when the test is built and put it back in `@After`. A check that pins this down: after a flagged test's teardown, a flag with an app default reads that default again.